When the app sends the user to the system "draw over other apps" settings page, the page opens as a separate task. The result does not come back when the user returns, so the app cannot tell that the permission was just granted. It should notice on return and carry on.

In MainActivity, the overlay permission request builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for our own package. It adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and hands the intent to overlayLauncher. Launching for a result into a new task makes the system deliver the result at once, usually as cancelled, before the user has even touched the toggle. The launcher callback therefore sees a stale state. The simplest fix is to drop the flag so the settings page opens in our task and the result arrives when the user navigates back.

I could instead re-check the permission in onResume. But the code already uses a result launcher, and letting that launcher do its job is cleaner than adding a second path. The launch call is still inside the try block whose catch handles any Exception, so a device without the settings page still ends in that branch. A test should check that the launched intent has no NEW_TASK flag and still carries the package URI. It should also check that the callback runs after returning with the permission granted.